The presenter factories, including ProvidedSfObjectFactory, take and hold an AppComponent as their module and call its providesSfPresenter-style methods. The presenter bindings are meant to come from ScreenModule, so the factories should accept and store a ScreenModule. That way presenter provisioning goes through the screen-level module, the same for every factory.

Right now ProvidedSfObjectFactory keeps a public final AppComponent field. Its constructor, its static create, and its static provideSfObject all take an AppComponent. provideSfObject calls module.providesSfPresenter(sfObject) and passes the result through Preconditions.checkNotNullFromProvides. The sibling factories (KgWatcher, EhFeed, CiSink, LgStore, A9List, NdStream) have the same shape. The presenter-providing methods belong on ScreenModule, so each factory should depend on that type instead.

The fix is a straight type swap. The field, the constructor parameter, the create parameter and the provideSfObject parameter all become ScreenModule. The call to providesSfPresenter and the null check stay as they are. I'm not adding an adapter from AppComponent, because that would keep the wrong dependency alive. Some things still need a look: whether ScreenModule actually declares providesSfPresenter with a matching signature, and every caller of create or provideSfObject that currently passes an AppComponent. A test should build the factory with a ScreenModule, check that provideSfObject returns the module's presenter, and check that a null return still fails the null check.